The signing code in the activity that signs PDFs uses placeholder variable names that hide what the values are. The PKCS#7 builder is `sgn2`, the output buffer is `out1`, and the list of existing signature names is a raw `arrayList`. Worst of all, the authenticated attribute bytes sent to the remote service are held in a variable called `signature`, which misleads anyone reading the remote-signing flow. I want these names to say what the values hold, with no change in behaviour: the same fields, the same bytes sent and the same signed output.

The remote container builds a `PdfPKCS7` with the certificate returned by the service and digests the input stream with SHA256. It then calls `getAuthenticatedAttributeBytes` with that digest under CAdES and stores the result in a variable named `signature`. Those bytes are Base64-encoded with the newlines stripped and posted under the key "hash" to `/firmar_pkcs7`. The returned signature goes into `setExternalDigest`, and `getEncodedPKCS7` builds the container, with an optional TSA client. The existing comment already warns that the value under "hash" is the attribute bytes and not the raw digest. A variable named `signature` works against that comment, because the actual signature only arrives later in the response.

The document-preparation task has the same problem in a milder form. `out1` is the in-memory PDF buffer. It is replaced after the visible-field stamping pass and read back before `signDeferred`. `arrayList` is a raw `ArrayList` taken from `getSignatureNames()`, and its `size()` drives the field name "Signature " plus count plus one. That expression appears in the field creation, in `setVisibleSignature` on both branches, in the read-only flag and in `signDeferred`. None of this logic is wrong. The names just make it harder to follow, and the raw type gives up any compile-time check on what the list holds.

I am renaming `sgn2` to `pkcs7`, `signature` to `attributes`, `out1` to `out`, and `arrayList` to `signatureNames` typed as `ArrayList<String>`. The code invites a bigger step: computing the field name once and reusing it, since the comment insists all uses must stay identical. That would be a reasonable follow-up. I am leaving it out so this stays a pure rename that is easy to review, with every call site keeping the same expression. I am also keeping the `ByteArrayOutputStream` reassignment as it is and only updating the comment that refers to the buffer by name.

The generic type needs care. Adding `<String>` is only sound if `AcroFields.getSignatureNames()` in the bundled iText version returns a String list. It probably does, but I need to check it so there is no new unchecked warning or compile error. The name `out` does not clash with anything in this method as far as I can tell, but I will confirm nothing else in scope uses it. Comments that mention old names, such as the one about replacing the buffer, have to change too, or they will point at variables that no longer exist.

The same `sgn2` pattern exists in `ExternalSignatureMovil`, and there it becomes `pkcs7` as well. That class keeps `sgn` for the `java.security.Signature`, so the two now read clearly side by side. I am cleaning up similar leftovers elsewhere at the same time: `decodedString` and `fos2` in `EstadoActivity`, the `hash` parameter of `DocumentoFragment.set` (it is really the signed document), the capitalised `Dialog` fields in `ValidarActivity`, and `file2` in `NuevaSolicitudActivity`, which is the photo directory.

No behaviour should move, so tests should pin down that the output is unchanged. Signing a PDF that already has two signatures should still produce a field named "Signature 3" on both the visible and the invisible path. The visible field should still be read-only and locked. The document should still verify with its earlier revisions intact. For the remote path, the "hash" value posted should still equal the Base64 of the authenticated attribute bytes with no newlines. A signature returned for those bytes should still produce a container that validates.